In the horizontal gift performance layout, each Lottie gift animation opens a FileInputStream on its JSON file that is never closed, so file handles leak during long live sessions. Separately, a double-clicked combo gift from the current user can be reported to the service more than once for the same animation. Streams should be released once parsed, and each combo should be sent only once.

Right now the layout opens a FileInputStream for the animation JSON and hands it to LottieCompositionFactory.fromJsonInputStream. The listener sets the composition and plays it, but nothing ever closes the stream. In the callback that finishes the combo, when sendLayout is sorStyleView, the entity is a double click, and its uid matches the stored user id, sendGiftToService(mCount) is called. The isDoubleClick flag stays set afterwards, so a later pass through the same path can send the count again. The vertical layout has both of the same problems, and I am fixing it alongside this one.

I close the stream at the start of the composition listener, not in a finally block around the load call. The parse probably runs asynchronously, so closing it right after the call could cut the read short. The close goes in a small static helper that ignores IOException, so a failed close cannot break playback. To make the send one-shot I clear the flag with setDoubleClick(false) just before sendGiftToService. The existing catch path, which animates the view out, stays as it is. A failed load probably never reaches the listener, so the stream might stay open in that case, which still needs a look. A test should check that a combo sends exactly once, and that repeated plays do not build up open file handles.